The gift-send presenter builds its request chain with opaque short-named calls (e_2.b_, .b, .a, io.reactivex.c.e, io.reactivex.android.b.a.a) where the standard RxJava 2 API is expected. Nobody can tell which scheduler or step each call stands for. It should read and behave like a normal RxJava chain, matching the other presenters being cleaned up the same way, so it stays maintainable.

Right now sendGift shows the loading dialog, then starts a chain from e_2.b_(0). It moves the work with .b(io.reactivex.e.a.b()), and the io.reactivex.c.e callback calls ((ActivityApi) model).sendPackageGift(roomId, number, giftInfo, 0, useBackPack). It then goes back through .a(io.reactivex.android.b.a.a()) and hands off to createObserver with a BaseCallback. The other presenters have the same shape and are being mapped to Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. The overloaded .a is unclear on its own, but its position makes the meaning clear: first the mapping, then the observer thread, then the subscription. I'll use the same mapping here so this chain reads like its siblings. I keep the fully qualified names inline, as the OrderPresenter edit does, and only switch the e_2 import to Observable. The apply body, the fixed 0 argument, useBackPack, and the callbacks stay as they are.

Behaviour should not change. The request still runs off the main thread, and onResult and errors still arrive on the main thread through createObserver. If sendPackageGift throws, the error should still reach the callback's onError path. The e_2 import must not remain anywhere else in the project, so other users of it still need a look. A test should check that sendPackageGift gets the arguments it is given with 0 as the fourth, and that the view receives the result or the error afterwards.